On the repair comment screen, if the evaluation template response cannot be parsed, or it parses but has no list, the loading view stays as it is and the list stays hidden, so users may be stuck waiting. The screen should show a load failure instead.

In the success listener for the evaluate template request, I parse the response with `mEvaluateTemplateElement.parseListResponse` inside a try block. If parsing throws, the catch only prints the stack trace, and `mLoadStateView` keeps whatever state it had. If `ret` comes back null, calling `ret.getList()` throws and ends up in the same silent catch. A non-null `ret` with a null list goes straight to `mEvaluateListAdapter.setList`, and what the adapter does with null still needs a look. Either way the user gets no clear outcome.

I want to check for a null `ret` or a null list before touching the adapter, call `mLoadStateView.loadDataFail()` and return. I also call it in the catch. I keep the container hidden in these cases. Tests should feed unparseable text, a null result and a result with a null list, and check that the failure state appears and `mUiContainer` stays hidden.